On the old-module screens (the BPP PWX 1.0 easy screen, and the BLUE 1.1 easy and pro screens), the app crashes if the user taps a control before the module's services have been found. This happens while the app is still connecting or waiting for the module to accept. Tuning multiplier buttons, the temporary/always toggles, the speed and distance long-presses, the password dialog's OK and the seekbar all do it. Until the module is ready, these taps should do nothing. They should not crash, should not change local settings, and should not leave anything queued to be sent once the connection comes up.

Every write path on this screen does the same thing. A listener takes the static characteristic Constants.READ_WRITE_NOTIFICATE_CHAR, calls setValue on it with a command byte array, and passes it to getBleService().getBleManager().writeCharacteristic. That field is only filled once service discovery has run. Before then it is null, so any tap while the module is bound but has not yet accepted dereferences null and takes the activity down. The field is static, so a value left over from an earlier screen can hide the bug. For that reason the test has to clear it explicitly.

The listeners that touch the characteristic are these: the seekbar's onStopTrackingTouch, the long-click listeners on speed, duration, average speed, max speed and distance, and the positive button of the password dialog. Then come the temporary and always click listeners, and the walk and light multiplier buttons. The last is the turbo tuning-mode button. Several of them change state before they write. The multiplier buttons increment Constants.WalkMultiplikator or LightMultiplikator and wrap past 4 back to 0. The turbo button flips Constants.ModeTurbo. The dialog reads the input and closes the keyboard. So checking only right before the write call is not enough. The screen's state would then move away from what the module holds.

Because of that I put the guard as the very first statement of each handler. If the characteristic is null, nothing happens at all: no counter change, no keyboard handling, no write. The long-click handlers still return true, so the long press counts as consumed and does not fall through to a normal click. The click handlers and the seekbar callback simply return. I looked at two alternatives. One is to disable the buttons until discovery finishes. That would need every screen to track connection state and re-enable views on the discovery callback. It also does nothing for the dialog, which may already be open. The other is to put the null check inside writeCharacteristic. That would prevent the crash, but setValue is called on the field first and would still throw. A per-handler early return is local and easy to check, and it matches how each listener already works.

The same pattern exists in the BLUE 1.1 easy and pro activities: the long-click resets, the battery-cycle long press, the temporary/always handlers, the password dialog, and the mode-off and light multiplier buttons. They get the same first-line guard. There are probably more handlers further down those files that use the characteristic, and they need a look too. I should also check whether anything reads the field outside a listener.

One edge case is the dialog. It can be opened before discovery and confirmed afterwards. The check is inside the OK handler, not at open time, so it sees the current value, and a late confirm goes through normally. The seekbar is similar: only the release is guarded, and its progress label stays free to move.

The test should drive both a BPP screen and a BLUE easy screen. For each one it clears the static characteristic and starts the activity against a module that has not accepted the connection. It taps a multiplier button and long-presses the current-speed view. It then checks that nothing crashed and that WalkMultiplikator and LightMultiplikator are unchanged. After that the module accepts and the phone idles, and the test asserts that the module has received zero writes. That covers both parts of the requirement: no crash, and nothing sent later.